On the goods invoice screen, the invoice actions are wired to the wrong behaviour. Confirming the dialog that follows a submit deletes the invoice instead of confirming it. The edit paths open the submit screen. Refreshing goes through a separate reload path. The screen's callback should answer the actions the invoice item view now reports: submit, edit, stock error, failed request and invoice update. Each should do what its name says, so users no longer lose invoices they meant to confirm.

StuffInvoiceCallback implements InvoiceActionHelper.InvoiceActionListener with onCreate, onEdit, onRefresh, onShow and onDeleteRequested. onCreate builds a ShowStuffInvoiceListener and hands it to a ConfirmDialog hosted by activity.activity. That listener's onConfirm calls invoicePresenter.deleteInvoice, so submitting ends in a delete. onEdit and onDeleteRequested both call openSubmitInvoice with the false flag, one passing the result and one passing null. onRefresh calls reloadInvoice. The helper's vocabulary does not match what the user is doing on this screen, and the actions now come from the invoice item view holder.

I switch the callback to InvoiceItemViewHolder.InvoiceActionListener and map its events directly. onSubmitClicked keeps the confirmation dialog, and ShowStuffInvoiceListener.onConfirm has to call confirmInvoice instead. onStockError opens the edit screen with the checkout result, and onEditClicked opens it with null; both keep the false flag. onRequestFailed reloads through loadInvoice(activity.getInvoiceId()) instead of reloadInvoice. onInvoiceUpdated still calls bindInvoice. I conform to the view holder's interface instead of adapting the old helper, because a bridge would keep the misleading names around. The service screen's callback moves to ConfirmDialog's onConfirm, onCancel and onDismiss in the same pass. I still need to check that openEditInvoice accepts a null result, and that getInvoiceId is valid when a request fails before the invoice has loaded.

Tests should pin down several things. A submit click followed by confirmation calls confirmInvoice with the invoice id and never deleteInvoice. A stock error opens the edit screen with that exact result and false. An edit click opens it with null and false. A failed request reloads by the activity's invoice id. An updated invoice is bound.